The view lookups in RegeditFragment, and in the login, forgot-password, order and call screens, still cast each findViewById result to its widget type by hand. Newer SDKs make findViewById generic, so these casts are redundant. They add clutter and draw "redundant cast" lint warnings across the project. The view-binding code should read cleanly without changing which views are bound or how they behave.

In initRootView, RegeditFragment inflates regedit_fragment and binds nine fields. Each binding goes through mRootView.findViewById with an explicit cast: EditText for the phone, code, password and nickname inputs, TextView for the company label and the buttons, and LinearLayout for ly_company. Because findViewById is now generic over its return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. I want to drop them rather than suppress the lint warning. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, the same as before.

The same pattern runs through LoginFragmentVcode, LoginFragmentAccount, both forget-password activities, LoginActivity, MyOrderActivity, ZhuancheFragment and CallNextActivity. I'm cleaning all of them together so the codebase stays consistent. That covers local variables such as timeTv and lookups on an inflated header view. Casts that sit inside an expression, like ((TextView) findViewById(R.id.titleTv)).setText, have no assignment to infer from, so they keep their cast. The compile and target SDK settings probably already allow the generic signature, but that is worth confirming. The build compiling is the main check. The existing screens should still show their inputs and respond to clicks as they do now.